TelbemexPost and its sibling comment and tag serializers refer to the serialization library only through short, meaningless names such as j0_2, B4.c_2, x4.b_2 and s_2.f. That makes the code hard to read and review. It also ties it to one particular build of its dependencies. I want these references to point at the real kotlinx.serialization and Kotlin standard library types instead. Behaviour must stay exactly the same: the same element serializers at the same positions, and the same shared empty list when frame fields are absent.

In TelbemexPost the class annotation, the `$childSerializers` array type, the string serializer, the two list serializers and the empty-list default all go through unclear names. The annotation is `x4.g_2`. The array is `x4.b_2[]`. The string serializer is `j0_2.a`. Each list serializer is `B4.c_2(stringSerializer, 0)`. The default is `s_2.f`. The sibling serializers are moving the same way in the same pass. `A_2` becomes `GeneratedSerializer`, `F_2.a` becomes `IntSerializer.INSTANCE`, `j0_2.a` becomes `StringSerializer.INSTANCE`, and `x4.b_2` becomes `KSerializer`. So I can map TelbemexPost's names consistently with those.

The mapping here is direct. The annotation becomes `@kotlinx.serialization.Serializable` and the array becomes `KSerializer[]`. The string serializer becomes `StringSerializer.INSTANCE`. `B4.c_2` is probably the array-list serializer, and the extra `0` argument is something I take to be an internal detail that the public `ArrayListSerializer(elementSerializer)` constructor does not need. I should still confirm that it takes one argument in the library version we use. The default becomes `CollectionsKt.emptyList()`, typed as plain `List`. Both frame lists still share that one instance when absent.

I am deliberately not touching the array's shape. Positions 37 and 39 hold the list serializers and every other slot stays null. The comment already warns that shifting a property requires mirroring the change here. A plain null list keeps the descriptor indices intact.

Other files that still use the old names, such as the post serializer and the companion, probably need the same treatment. I should look before calling this done.

A test should round-trip a post with both frame lists present and one with both absent. It should check that absent lists decode as empty. It should also check that `$childSerializers` has list serializers only at indices 37 and 39.